The cluster spawner counts and spawns the wrong creature type. It still works with PassiveAnimal2, while the AI goals and hostile mobs that interact with these spawns now expect EntityBat. The cluster should count and spawn bats so its population cap and spawning match the rest of the game.

Right now Cluster.countAround sets spawnCount by querying the world for PassiveAnimal2 entities inside a box around center, built from radius plus a vertical offset. The spawn path picks a point, builds a PassiveAnimal2, places it and adds it to the world, then bumps spawnCount. The goals these mobs run or that target them (WanderTask, LookAtTargetGoal, NearestTargetGoal) and HostileCreature's target goals have moved to EntityBat. So this class spawns a type those goals no longer use, and counts the wrong population against its limit.

The fix is to switch both the counting query and the constructed entity to EntityBat. Both must change together, or spawnCount stops tracking what the cluster actually produces. The box, random gate and spawn-point arguments stay as they are. I should still check that EntityBat accepts a world in its constructor and supports setPosition. A test should confirm that bats spawned by the cluster are counted by countAround.